The iOS-style dialog helper (the centred alert and the bottom action sheet) carries more machinery than its callers need. The action sheet keeps each item's name, colour and listener in parallel lists and only builds the rows when the sheet is shown. It also offers a grey item colour that nobody appears to use. The alert's two button setters repeat the same wiring. I want this trimmed so each sheet row is ready as soon as it is added and the colour choices match real use. The dialogs must look and behave the same for existing callers, so the code is easier to read and change.

Right now `UIAlertDialog.setTitle` and `setMsg` swap a null argument for an empty string before setting the text. `setNegativeButton` and `setPositiveButton` each set their button's text and attach their own anonymous click listener. That listener calls the caller's listener if it is non-null, then dismisses the dialog. `UIActionSheetDialog` works differently. `addSheetItem` only appends to three lists (`names`, `colors`, `listeners`) and turns a null colour into Blue. All the real work happens in `show()`. It loops over the lists and builds a white, centred TextView for each item, with 18 text size and a height of 45 × density. It puts a 1-pixel `alertdialog_line` separator before every row after the first. It picks the text colour through a `colorOf` switch over Red, Gray and Blue.

Nothing here needs the build to wait until `show()`. `lLayout_content` already exists once `builder()` has run, so three parallel lists kept in step by index are just bookkeeping. `Gray` and the `colorOf` switch exist only for a colour the callers I know of don't use: the photo picker asks for Blue and Red. I still need to search the whole project for `SheetItemColor.Gray` before I drop it, because any remaining use would stop compiling.

So I'll have `addSheetItem` build the row right away. A running count replaces the lists. It gives each item its 1-based index for the click callback and tells me whether a separator goes first: yes for every item after the first. The colour becomes a single test, where Red gives `actionsheet_red` and anything else gives `actionsheet_blue`. That keeps the old default for a null colour without spelling it out. I considered folding the three lists into one small item class, but that keeps the deferred build, which is the part I want gone. `show()` then only shows the dialog. For the alert, one private helper sets a button's text and wires "call listener, then dismiss", and both setters use it.

Edge cases. `TextView.setText(null)` already shows nothing, so the empty-string substitution in the title and message setters adds nothing. The null-listener guards in the button and sheet click handlers go away too. That makes a listener effectively required, so I need to check every caller of `addSheetItem`, `setNegativeButton` and `setPositiveButton` to confirm none passes null. The photo picker's items all pass real listeners, but the other callers still need a look. Building eagerly also changes the order rules: `builder()` must now run before any `addSheetItem`, which I expect matches how every chain is already written. On the plus side, calling `show()` twice no longer adds the rows a second time.

The unused `ArrayList` and `List` imports go. In the photo picker, the two sheets share their camera and album items. That shared part can become one method that returns the half-built sheet, and the delete variant appends its red item to it. This works cleanly whether or not items are added straight into the layout.

A test should check four things for the sheet. The rows appear in the order added, with separators only between them (one fewer than the rows). Clicking a row passes its 1-based index and dismisses the sheet. Red rows use the red colour and others use blue. For the alert, each button should show its text, call its listener and then dismiss. A null title or message should show as empty.